The column layout in StructureSettingsContent takes its horizontal alignment from an unclear static field, `rl2.q`. A reader cannot tell which alignment is used without tracing that field. Compose call sites across the editor screens should name their alignments directly so the layout intent is obvious and easier to maintain.

Right now StructureSettingsContent builds its column measure policy with `ColumnMeasure.policy(te4.f, rl2.q, composer, 0)`. `rl2.q` is an opaque field, and the sibling screens already treat it as the horizontal column alignment. CharacterEditorScreen assigns it to a local typed `Alignment.Horizontal` and named `columnAlignment`, and it pairs `rl2.n` with `Alignment.Vertical`. I'm going to treat `rl2.q` as the start alignment and replace it with `Alignment.Companion.getStart()`. That needs an import of `androidx.compose.ui.Alignment`. I'm not adding another local alias, because a second indirection would keep the same problem of meaning hidden behind a name.

I should confirm that `rl2.q` really resolves to the same value as `getStart()` so layout doesn't shift. The same swap has to happen in the other editor files, with `rl2.n` becoming `getTop()`, and some spots not listed here probably need a look too. A layout or screenshot test should pin down that the column children stay left-aligned (start-aligned) inside the 8dp padding after the swap.